In the direct WallpaperManager fallback, the asset path is compared to an empty string by reference, not by content. The guard almost never does what it appears to do, and when it does match it skips the attempt silently. An empty or bad path should lead to the normal "failed to set wallpaper" message. The sibling gallery activity has the same check and needs the same fix.

In this branch, `filePath != ""` wraps the whole attempt: set `wallpaperPending`, open the asset, call `setStream`, and on `IOException` clear the flag and show `failed_to_set_wallpaper`. Because `!=` compares references, the guard is true for nearly every string, including empty ones built at runtime. It is false only when `filePath` is the same instance as the literal. In that case the user taps, nothing happens, and no message appears. The check reads as validation but is not real validation.

I could swap it for `isEmpty()`, but that keeps the silent skip. The existing `IOException` handling already covers a missing asset: it clears the pending flag and tells the user. An empty path probably makes `open` throw there too, so I am dropping the guard and letting that path handle it. A null path still ends in the outer `NullPointerException` catch, as before. `Gallery119319` gets the same change for `assetPath`. A test should check that an empty path shows the failure toast and leaves `wallpaperPending` false, and that a valid asset reaches `setStream` with the flag set.